The SavedListingsAdapter for FetchListingsQuery does not build against the Apollo Kotlin runtime API. It calls wrapper functions like nullable(list(obj(SavedListingAdapter))) and uses CustomScalarAdapters without importing it. These calls need to match the library's current adapter composition so the savedListings field parses and serializes again, with null still accepted.

Today the adapter reads one response name, savedListings, in a selectName loop. It builds the field adapter by nesting free functions, nullable(list(obj(SavedListingAdapter))), and does the same in toJson. In the Apollo runtime I'm targeting, obj, list and nullable are extension functions on Adapter, imported from com.apollographql.apollo.api. CustomScalarAdapters also has to be imported explicitly. The fix is to chain them as SavedListingAdapter.obj().list().nullable(), keeping the same wrapping order. The element is an object, the list is of those objects, and the whole list is nullable, so a missing or null savedListings still gives null and does not fail.

I'm not adding a buffered obj(true) here. The ListingAdapter doc talks about rewinding for __typename, so whether SavedListingAdapter's own wrapping needs it still needs a look. The sibling adapters (ListingSearchAdapter, SubmitReportUserFormAdapter) get the same rewrite, and SubmitReportUserFormAdapter keeps obj(true). A test should round-trip a payload with a populated list, an empty list and null savedListings, checking that toJson writes the "savedListings" name each time.